On the expired-password screen, entering a confirmation that does not match the new password shows a message under a title that reads as if the password was changed. The mismatch should appear under a fitting "Change password" title so users aren't misled.

In LoginTest the expired-password flow fills the old, new and confirm fields with matching values and clicks changePasswordButton. It only checks the success path, so nothing catches how a mismatch is presented. The mismatch dialog probably reuses the title meant for a completed change, so the user is told a change happened when it did not. Whatever sets that title, whether the code that builds the dialog or the string resource it uses, still needs a look and has to be pointed at the "Change password" title.

The test should pin the behaviour before the existing matching case runs. I enter "Bob6pass" as the confirmation against "Bob5pass", click the button, and wait on running.host.nextStarted. Then I read alertTitle from ShadowDialog.getLatestDialog() and assert it equals "Change password". After that, the confirmation is set to "Bob5pass" as before, so the success path is still exercised in the same run.